The attachments presenter no longer fits the listener and base-presenter contracts it implements. Those callbacks were renamed elsewhere, so it fails to build, and its refresh hooks would no longer fire. Attachments should still refresh on template removal and attachment updates, and set-up should work as before.

Today AttachmentsPresenter overrides onTemplatesDeleted and onAttachmentsUpdated, and both just call refreshAttachments. It also overrides setBaseObject, which casts to BinderFlow, stores it in flow and calls initFlowInteractor. The interfaces and base class behind these methods probably now use the names onTemplatesRemoved, onMembersAdded and initialize. TodoDetailPresenter already moves its attachment-updated handler to onMembersAdded. With @Override on the old names the class will not compile. If I drop the annotations instead, the old methods would never be called, so attachments would go stale without any error.

So I rename the three overrides and keep their bodies as they are. Keeping the old names as extra methods would only leave dead code. The name onMembersAdded is an unclear fit for attachment updates, but it must match the contract. I still need to check any callers that invoke setBaseObject on this presenter directly. A test should show that each renamed callback triggers refreshAttachments, and that initialize with a BinderFlow sets flow and starts the flow interactor.